The splash screen leaves database resources open. The startup-settings check never closes the cursor it reads, and the settings database handle opened while saving the server's messaging settings is never closed either. Both should be released once used, so repeated launches stop leaking cursors and connections.

Right now the startup-settings check calls fetchStartUpSettings on the database adapter and returns true if the cursor is non-null and has rows, otherwise false. The cursor is never closed. Because the method returns from inside the if, a close placed after it would never run. The cleanest fix is to keep the existing condition and wrap it in try/finally, closing the cursor in the finally block when it is not null. That way every return path releases it, and a null cursor cannot cause a second failure. Further down, the handler that writes the messaging_info values uses settings_db and never closes it. I'll close it after the insert, at the end of that block.

A close at that spot only runs when the block finishes normally. A JSON error partway through would still skip it, so that path may need a separate look. Other activities have the same unclosed-cursor habit and are being tidied in the same way. A test should check that the startup check still gives the same true/false answer when settings exist and when they are empty. It should also check that the cursor it used ends up closed, and that the settings save still persists its values.